The listDoorAccessPasswords callback is meant to skip caching when the server returns an empty body, one whose string form is "{}". Today that emptiness test does not compare against "{}" at all, so empty responses cannot be kept out of the password cache. Empty bodies should be treated as empty and not cached, and the logged flag should say so. The QR key repository has the same problem.

In the listDoorAccessPasswords callback, both the Timber log and the condition that guards CacheAccessControl.cachePasswordResponse try to test whether getResponse().toString() is "{}". They do this by negating Intrinsics.checkNotNullExpressionValue(..., "{}"). That helper is a null assertion whose second argument is only a label for the error. It returns no boolean, so it cannot act as the condition at all. The intent, which the nearby comment states, is a string equality check, and Intrinsics.areEqual is the null-tolerant equality helper that fits it. A plain equals call would also work, but areEqual matches the Intrinsics style already used here. It also stays correct if toString ever returned null, though the existing getResponse() != null check already covers a null body.

I am swapping the helper in both places in this callback, and in the same check in QRCodeDataRepository. Other repositories probably use the same pattern and still need a look. The posting to data stays as it is: the response is still boxed and posted whether or not it is cached. A test should show three things. A response whose body prints as "{}" is not passed to cachePasswordResponse. A non-empty body is passed to it. A null body is not, and the logged value is false in both the null and the "{}" cases.